The store screen caches whatever the server returns as the store info, even when the reply is an error or lacks the expected teacher, company and student lists. That broken value then gets reused later. Only well-formed responses should be cached. The user name should also be passed correctly in the request URL even if it has special characters. The request queue should not be left running once a reply arrives.

Right now the success listener calls WoXueApplication.setSTOREINFO(response) with the raw body before anything checks it, then hands it to setBean. So an error payload, or one whose "data" field lacks the arrays, is stored as the cached store info and probably breaks later reads that assume those arrays exist. I'll keep calling setBean(response) first, since display behaviour shouldn't change. Then I'll parse the response, read "data" as a JSON string, and require getJSONArray for "teacher", "company" and "student". Only if all three succeed do I call setSTOREINFO. Any exception is logged through Trace.e and the cache is left alone. I'm not adding a separate validation helper because this is the only place that writes the cache. The userName goes into the query string raw, so I'll wrap it with Uri.encode, which needs the android.net.Uri import. The sign stays computed from the unencoded name.

Each call builds a new queue with Volley.newRequestQueue and never stops it. So I'll make mQueue final and call mQueue.stop() in both the success and error listeners. A test should check that a response missing any of the three arrays, or with non-JSON data, is displayed but not cached. It should also check that a valid one is cached, and that a name containing spaces or '&' still produces a correct userId parameter.